The view binding classes look up their child views through `R.ViewIds.*`. The project's view id constants probably live under the standard `R.id`, so these references point at the wrong place. The bindings should resolve every child view through the standard `R.id` constants so the project builds and the screens bind their views.

Each `bind` method in PrivacyConsentBinding assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. Assigning `id` first keeps the failing id available for the missing-view report. In this class those ids come from `R.ViewIds`, for `loading_progress_bar`, `privacy_button_accept_all`, `privacy_button_save` and `privacy_buttons_container`, and the same pattern appears in ShopBinding, ProductBinding, CommentsAddBinding, CategoryVideoBinding and EmptyStateListBinding2. It is unclear what `R.ViewIds` is. The generated resource class probably exposes view ids as `R.id`, so I will switch every reference to that.

I could add an alias class called `ViewIds`, but that would only hide the mismatch. Instead I will change the qualifier and leave everything else alone: the control flow, the null checks and the names of the local variables. Any binding classes I have not yet looked at need the same search-and-replace, so I will grep for every remaining `R.ViewIds`. Several layouts reuse `loading_progress_bar`. That is fine because each lookup is scoped to its own `rootView`. A test should inflate each layout and bind it successfully, and it should also check that the missing-view message still names the right id when a view is absent.